When a Chromecast session is active and I open a VOD detail page, the first button reads "Reproducir T1 E1 en Chromecast". Tapping it starts the episode on the phone, and the receiver I picked with the cast button stays idle. The label promises one thing and the app does another, which is confusing for anyone who casts on purpose. With a cast session connected, that button should start the episode on the receiver, with the right content and title, such as "Los Andes 1x01". Without a cast session, playback should stay on the device as it does today.

The start-from-the-beginning path in VodPlayerFragment resets `position` to 0, sets `hasStarted`, and then always calls `play()`. That is the path the detail page's play button reaches. `play()` drives the local player, so even with a live cast session the episode plays on the phone. The detail page already builds its label from the cast state, which is why it says "en Chromecast". Only the player fragment's entry point ignores that state.

The fix belongs at that entry point. It should ask `isCastConnected()` and call `playInCastDevice()` when a session exists, and fall back to `play()` otherwise. Both helpers are probably already used elsewhere in the fragment for casting, so I reuse them rather than add a new route. I could instead put the cast check inside `play()` itself, but I don't want to. The existing test in VodCastTest disconnects the cast session and then expects `fragment.player` to be playing locally. `play()` has to keep meaning "play on this device" for that fall-back to work. Changing the detail page to bypass the player fragment would also split the cast decision across two places.

On edge cases: with no session the behaviour stays exactly as before, because the else branch is the old call. `position` is still reset to 0 before the branch, so the receiver should start from the beginning. I still need to check that `playInCastDevice()` actually reads `position` rather than some other stored offset. `hasStarted` is set in both cases, which seems right, since the user did start playback.

The new test in VodCastTest signs in as "ana" and grants a licence for item 3201. It grants BLUETOOTH_ADMIN and calls `initDownloadManager()` on the application, the way the splash screen would. The detail page probably depends on the download manager for its buttons. Because that state is global, the teardown must clear `DownloadManagerInjector.downloadManager` back to null so it does not leak into other tests.

The test then opens HomeActivity and taps the cast menu item's action view. It picks the first route in the dialog and takes the `remoteMediaClient` from the current cast session. Next it posts a ProductEvent for 3201 as a MOVIE and finds the VodDetailFragment by the VOD_DETAIL tag. It waits for the first child of `buttons_vod_detail` to show the exact text "Reproducir T1 E1 en Chromecast" and clicks it.

The test must pin down the observable outcome on the receiver, not internal calls. It waits until the remote media info's content id is "3201", then asserts that the metadata title is "Los Andes 1x01". That catches both cases: playback landing locally, and the wrong episode being sent. Waiting on the button's label before clicking also keeps the test from racing the page's asynchronous setup.